When a session is opened for the first time, the receiver's handling has some clutter. It calls sessionSource.ordinal() and throws away the result, and it keeps a second name for the same source value. This makes the first-open path harder to read. Behaviour must stay the same.

On the first open of a session (session.openCount == 0), the code logs the entry. It then calls sessionSource.ordinal() and discards the return value, which has no effect. It also copies sessionSource into a local msgSource. That alias is used only in the check that decides whether to request the latest messages: the source must be MessageSource.SINGLE, MessageProcessorImpl.isDownloading must be false for that source and id, and count must be greater than 0. The alias never changes, so it only adds a name that readers have to track.

I will delete the discarded ordinal() call and the alias, and refer to sessionSource directly in the SINGLE comparison and the isDownloading argument. The condition is the same as before, including the order of evaluation and the 0 < count bound. Nothing else in the method needs to change. A test should confirm that a single-chat session with a positive count that is not already downloading still sends the ReqLatest request. It should also confirm that group sessions, sessions that are already downloading, and sessions with a zero count still skip it.